Tidy up the getInt helper that reads a system property by reflection. Its local variable is named getInt, the same as the method, and it wraps arguments with new String and the deprecated new Integer constructor. It should read cleanly and return exactly what it does now.

Today getInt loads SystemProperties through the activity's class loader, looks up its getInt(String, int) method, and invokes it with new String(name) and new Integer(0). The result goes into a local also called getInt, which defaults to 0 and is returned. Each reflection exception is caught and printed, so on failure the method still returns 0. A local that shares the method's name is confusing to read. Copying the name with new String does nothing, and new Integer(0) uses a deprecated boxing constructor.

I'll rename the local to value. I'll pass name and a plain 0 straight into the varargs invoke call, where autoboxing yields an Integer just as before. I'm not touching the catch blocks or the default-0 behaviour, and the existing comment still holds. This is only a refactor, so a test only needs to confirm that getInt returns the property's value when one is set and 0 when the lookup fails.